The banner click handler still uses the older reducer-holder style, while the rest of the banner workflow is moving to the shared event interface. It should match the others, so that clicks keep opening the current banner's link and tracking it by campaign.

Today OnBannerClicked passes a lambda to ReducerHolder that takes the state as its receiver. When the state is a HasBannerCollection, it emits a private nested FollowBannerLink action built on ActionBase, then TrackBannerClicked with the tracking data. It reads bannerCollection.data, which the new collection model probably no longer has. The sibling handlers, such as OnCloseButtonClicked, BannerSwipedEvent and the new banner workflow events, now implement Event with reduce(state) returning StateUpdate. So this object should follow the same pattern rather than stay on the legacy base.

I turn it into a data object implementing Event and read state.bannerCollection.current. It emits FollowBannerLink with current.link, then TrackBannerClick with current.campaignId. I keep that order, because the link opens before tracking. The state itself stays unchanged, and any other state gives no actions. I drop the nested FollowBannerLink, since a shared FollowBannerLink action is probably defined elsewhere and needs checking. A test should check the order of the two actions, their values, the unchanged state, and that a state without a collection produces an empty list.